The Java resume frame for SwitchableFlowUseCase's processSuspend still builds against unclear types (hi.c_2, gi.a_2, bi.m_2), not the Kotlin coroutine runtime. It should extend the standard continuation base and detect suspension with the standard marker. It should box a finished value the way Kotlin's own frames do, so callers get a real Result and still see the suspension.

Today WrapContinuation extends hi.c_2 and takes one as its parent continuation. Its resume path calls owner.processSuspend(null, this), compares the outcome against gi.a_2.COROUTINE_SUSPENDED and wraps anything else in new bi.m_2. What those names are is unclear. I am moving the base class and the parent parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and the check to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The marker must still come back as it is, because boxing it would hide the suspension. Java can't reach Result's constructor, so `new Result(...)` is not possible. Instead a small Kotlin helper, exposed through @file:JvmName("ResultBox"), returns Result.success(value), and every Java frame calls ResultBox.box.

SwitchableFlowUseCase needs @JvmName("processSuspend") on both handleEmailRequest and handleProcessRequest. That makes processSuspend an overloaded name, so a bare null is ambiguous. I cast it to auth.dto.EmailLoginRequestDto here and to ResetPasswordRequestDto in WrapContinuationAlt, and I still need to check that each cast resolves to the intended overload. ResultContinuation, WrapResultContinuation and HandleContinuation get the same treatment. A test should check two things: a completed value comes back as a Result holding it, and a suspended call returns exactly the COROUTINE_SUSPENDED object.